The spotlight card crashes when an image has no ratio, and it keeps a leftover countdown ticking when a card is rebound to an item with no future program start. Cards should bind cleanly regardless of missing ratio data. A stale countdown should never keep running from an earlier item.

In the bind code, after loading the large image, `imageMain?.setAspectRatio` is fed `1f / matched.ratio()?.toFloat()!!`. The `!!` throws whenever `ratio()` returns null, which takes down the bind. I'd rather skip the aspect-ratio call when there is no ratio and leave the view's current ratio untouched, so I wrap it in `ratio()?.let`. A default ratio is probably not worth inventing here. A ratio of zero would still give an infinite value; that needs a look, but it is separate from this.

The countdown has a similar flaw. `countdownTimer` is cancelled only inside the `secondsBeforeProgramStart > 0` branch. A recycled card rebound to a started or media-less item therefore keeps the old `TickTimer` running against the new content. Moving the cancel and null-out before the condition fixes that. Tests should cover a null ratio not throwing, and rebinding from a future item to a past one leaving `countdownTimer` null.